The three `notify` overloads in `SingleThreadDispatcher` name their first parameter `context_name`. The value is really the broadcast action the completion `Intent` is sent on. That name is easy to confuse with the dispatcher's Android `context` field. I want the parameter renamed to say what it is, so callers and readers aren't misled. Behaviour must not change.

Each `notify` overload returns early when `this.context` is null. Otherwise it builds `new Intent(context_name)`, puts `error_code` and possibly `error_msg` or entries from the details map, and sends it through `LocalBroadcastManager`. The string is used only as the intent's action, the channel a receiver registers for. Calling it `context_name` next to `this.context` suggests it has something to do with the Android Context, and it doesn't. I'll rename it to `channel` in all three overloads and at every use in their bodies. This matches other misleading-name cleanups going on in the codebase.

Java parameter names aren't part of a method's signature. The `Dispatcher` interface and callers therefore don't have to change, though the interface's parameter names are probably worth a look for consistency. Nothing about the intent contents changes. The null-context guard stays, and details keys named `error_code` still overwrite the default 0. Existing tests that check the broadcast action and extras for each overload should still pass unchanged. No new test is needed beyond confirming that.